The upload event exposes the uploaded file's local path under a misleading field name, `token`. Other handlers use yet another name for the same path. Listeners that match events to pending videos or images, and that log progress, should read the path under one clear, consistent name. That way the code says what it compares, and every consumer agrees on the field.

In this presenter, onUploadEvent looks up the pending TakeVideoBean in takeVideoByUrl using event.token. The comment nearby says that map is keyed by local file path, so `token` really carries the path. The same value is passed to addVideo on success and printed in the progress log. Calling a path "token" invites confusion with an auth token. Other listeners also read `mFilePath` for what is probably the same path. The upload event is being moved to a single `filePath` field, and every reader has to follow, or it will not compile.

I keep the lookup key and the call behaving exactly the same and change only which field they read. I also leave the FAILED branch's retryCount handling alone. The same edit applies to the other upload listeners: the second exam presenter, including its pendingVideos.remove, the id-card and exam auth presenters' path comparisons, the home presenters, the service and the test activity. A test should check that a SUCCESS event whose filePath matches a pending entry writes fileKey into the postman and triggers addVideo. It should also check that an event with an unknown path is ignored.